The generated data builders in this package refer to their base class, DSL annotation and scalar-adapter type through unclear names (C0_2, K_2, N_2, c()). They should use Apollo's readable API names (ObjectBuilder, CustomScalarAdapters, DataBuilderDsl) so the builders are understandable and line up with the library's real API.

Right now MutationAdapter is annotated with N_2, takes a K_2 and extends C0_2<MutationData2>. Its override b() wraps the result of c() in a new MutationData2. It declares no properties of its own, so the only thing it passes on is whatever the base class has collected. The opaque names hide what each piece is. I switch the imports and the class header to DataBuilderDsl, CustomScalarAdapters and ObjectBuilder, and feed __fields into MutationData2 in place of c(). I do the same across every builder in the package, since they all share one base class and a partial rename would leave mixed vocabularies.

Most sibling builders also rename their override from b() to build(). This file and QueryAdapter keep b() after the split override modifier and KDoc. I still need to check whether b() really overrides a member of ObjectBuilder. If it does not, this class will not compile. A test should build MutationAdapter and confirm that each call returns a fresh MutationData2 holding the base builder's collected fields.